The account screen (RegisterActivity) hands the phone number to the change-password screen under a hand-typed extra key string. That key can silently drift from the one the receiving screen reads. The same file also has a throwaway local variable and a fully qualified result code. Both are small readability issues. The screen should behave exactly as it does now, with cleaner code that is harder to break.

Right now the change-password button puts the trimmed phone number under the literal "extra_phone" before launching ChangePasswordActivity through changePasswordLauncher. If someone renames the key on one side only, the phone field just arrives empty, and nothing fails at compile time. I'll reference the key constant that ChangePasswordActivity owns. I'm assuming its value is still "extra_phone", which I need to confirm, along with any other senders that still use the literal. The other screens being tidied at the same time move to owned constants as well.

Two cleanups come along. The password-not-set branch builds a toV2 string only to pass it to showTip, so I'll inline it. The login-success path calls setResult with android.app.Activity.RESULT_OK. Since the class extends AppCompatActivity, the inherited RESULT_OK is the same value. Neither change alters behaviour. A quick test should check that tapping change-password still delivers the entered phone number to the next screen, and that a successful login still returns RESULT_OK.